The edge panel views and related screens call three shared helpers whose names say nothing: one fetches the settings store, one reads an integer setting with a default, and one broadcasts an action such as closing the edge view. Every reader has to look each one up to follow simple logic like "close the panel, then open the editor" or "one column when the one-line setting is 1". These helpers should carry names that say what they do, everywhere they are used, with no change in behaviour, so the edge view code can be read and maintained with confidence.

Right now this view gets its settings object in the constructor through fc2.w(E) and keeps it in L, which is typed y82 where it is used later. It decides its grid columns by calling y42.p on that object with "TOOLS_EDGE_ONE_LINE_1" and a default of 0, comparing the result to 1. Before running a tapped tool, and in the info and edit click branches, it calls fc2.k0 with "ACTION_REMOVE_EDGE_VIEW" and the context. The behaviour is fine; the names are the problem. Nothing about w, p or k0 tells a reader that these mean "get preferences", "read an int with a default" and "send this action".

The same three calls show up across the edge views: the left-hand variants, the people info view, the edge view layout and the edge view itself. Each of them repeats the pattern of fetching preferences, reading an int flag against a default and comparing it to 1, and sending ACTION_REMOVE_EDGE_VIEW. Because the calls are spread this widely, the unclear names cost something in every file that touches the panel.

I want to rename the helpers where they are defined: fc2.w to preferences, y42.p to getInt, and fc2.k0 to sendAction. Then I update every call site in the same change. I could leave the old names in place and add readable aliases, or wrap them in private helpers inside each view. Aliases would leave two names for one thing, and people would keep using the old ones. Per-view wrappers would repeat the same small functions in every class. A straight rename keeps one name per helper, and the compiler will flag any caller I miss, since the old names stop existing.

The argument order and defaults have to stay exactly as they are. The getInt calls keep the same key strings and the same defaults: 0 for the one-line, hide-plus-button and hide-support-view flags, and 1 for WAITING_RIGHT_ENABLE. sendAction keeps the action string first and the context second. Doc comments that mention the old names need updating too. The comment on j says the action is sent "through fc2.k0", and a stale name there would mislead the next reader. The column rule is duplicated in the constructor, the posted runnable and the ACTION_UPDATE_ONE_LINE_TOOLS_1 branch. I am not merging those copies here, because this change is only about naming, but all three call sites need the new name.

Other files beyond these edge views probably call the same helpers as well. I need to search the whole project for every use of w, p and k0 on fc2 and y42 before relying on the compiler. Those are short names, and a loose text search will produce false hits, so I will search by owning class. Any reflection-based or string-based references to these methods would not be caught by compilation, and that still needs a look.

Since the behaviour should not change, a test should pin the existing results rather than anything new. With TOOLS_EDGE_ONE_LINE_1 set to 1, the grid should have one column. With it set to anything else, the grid should have three columns in landscape and two in portrait. With no stored value, the default of 0 should apply. Tapping the edit button or the info area should still send ACTION_REMOVE_EDGE_VIEW, and the edit button should then open ToolsEdgeActivity. The waiting-right flag should still default to enabled when nothing is stored.